The System.Drawing-style shims (Bitmap, BitmapData, Rectangle, Marshal, Operators and related types) are currently imported from two different package roots, com.aspose.html.utils.ms and com.aspose.ms. They should all resolve from the single com.aspose.html.internal.ms namespace, so the code stops depending on the old locations and the build stays consistent.

RasterImageData in com.aspose.html.utils builds its IImageData on Bitmap, BitmapData, Rectangle, Marshal and Operators, and it imports them from com.aspose.html.utils.ms. Other files get the same shim types from com.aspose.ms, for example the SVG filter code and the aps renderer. The same kinds of classes are reached through two roots, and the shims are moving to com.aspose.html.internal.ms. Every consumer has to follow, or the old imports stop compiling. Only the import prefix needs to change. The class names and the System/Drawing/Imaging/InteropServices/lang subpaths stay the same, so the method bodies should need no edits.

I prefer a plain repoint over keeping forwarding classes in the old packages, because forwarding classes keep two paths alive. This file is one of several to update together, including ShadowRenderer and the image-data classes. Any wildcard or fully qualified references elsewhere still need a look.

The main check is that the project compiles with no import left on either old root. After that, the existing canvas and image-data tests should give the same pixel output.